When more nearby records load, the list receives a wrong insertion notice: it claims as many new rows as the list's new total. This can make RecyclerView misbehave. The follow/friend toast also treats translated text as a format pattern, which can break on a stray '%'.

After `records.update` I notify the adapter with `notifyItemRangeInserted(oldSize, newSize)`. That second argument is an item count, not an end position. Going from 10 to 15 items therefore reports 15 insertions instead of 5. The inconsistent count can make RecyclerView throw or draw rows wrongly. I pass `newSize - oldSize` and fix the comment to read i(10, 5). The two `notifyItemChanged` calls at `oldSize - 1` and `oldSize - 2` stay as they are. When nothing new arrives, the count is 0, which should be harmless. A test should check that the inserted count equals the growth in size.

In the toast, the resolved string is the first argument to `String.format`, so it acts as the format pattern. A literal '%' in any translation could throw or print garbage. Adding a fixed "%s" pattern and passing the message as its argument avoids that. I still need to check whether the call passes any further arguments, because with a bare "%s" they would be silently ignored.